The simple user row (avatar, nickname, ID, follow button) no longer builds against the current shared list-provider base class and the surrounding APIs it uses. The provider needs to compile again and keep working exactly as it does now. Rows must still get the right holder and layout. Following or unfollowing must still adjust the signed-in user's following count and the target user's follower count, and post the refresh event. The button must also be re-enabled afterwards. This matters because user lists in the mixed feed can't ship while this provider is broken.

Right now AXSimpleUserProvider overrides getItemViewType() and getLayoutId() as functions. It takes a listBaseInfoProvider lambda that returns a nullable AXFlowRecyclerViewBaseInfo and reads user.isOfficial as a property. The follow call is typed as AXResponse<Any?>. After a 2000 response it writes currentUser.cntFollowing without a null check, and it refreshes through an adapter property. Each of these assumes a shape that the base class and helper APIs probably no longer have. The base class now seems to expect itemViewType and layoutId as overridable properties, a non-null base-info lambda, and an explicit getAdapter() accessor.

I don't want to add compatibility shims in the base class. I'd rather match what AXAuthorSimpleProvider does against the same base. It now overrides itemViewType and layoutId as getter properties, takes () -> AXFlowRecyclerViewBaseInfo, uses AXRetrofitCallback<AXResponse<Any>>, and calls getAdapter()?.notifyDataSetChanged(). Following that pattern keeps all providers consistent, so one base contract covers everything. The getters keep returning the same values: the hash of AXItemType.UserSimple.value and R.layout.item_user_simple. The view-type comment still holds, because this type has to differ from the other providers' types in the same adapter. On AXUser, the official flag probably needs a call, isOfficial(), and the behaviour of isShow stays the same.

AppGlobal.get<AXUser>(GlobalKeys.USER) has to be treated as nullable. Elsewhere it is already used with ?. when reading the app config. So the count update becomes a safe-call assignment on currentUser, with a safe-call on the re-read as well. That leaves one edge case to handle. If no user is stored, the assignment is skipped instead of crashing, and a null cntFollowing still stays null, as the comment says. The target user's cntFollower keeps its current rule, where null is treated as 0 before ref is added. Clickability is still restored in onExecuted whatever the response code, so a failed request can't leave the button dead. The generic type changes from Any? to Any, which only needs to match whatever followUser now declares. I should check that its signature really returns Call<AXResponse<Any>>.

Beyond this file, other providers that extend BaseMixListItemProvider probably need the same property-style overrides and the getAdapter() call. The constructor call sites that create this provider have to pass a lambda that never returns null. I should check that none of them currently relies on returning null.

For tests, I'd pin down a few things. itemViewType equals the UserSimple hash and differs from the AuthorSimple one, and layoutId is item_user_simple. A successful follow with ref 1 moves the signed-in user's cntFollowing from 10 to 11 and raises the target's follower count from null to 1. An unfollow with ref -1 moves a follower count of 5 to 4. With no stored user, the callback completes without throwing and still rebinds the adapter.